Our screens track their RxJava subscriptions through a container typed as `fe.a_2` and call it with unclear methods: `b(...)` to track, `d()` to release, `new fe.a_2(0)` to create. The OTP screens even reach into a `.disposables` field on it. Nobody reading the combo product list, the market list, search, or the OTP and PIN screens can tell what these calls do. We want these screens to hold their subscriptions in the standard RxJava composite container, with readable add and dispose calls. Teardown behaviour must stay the same.

In ComboProductListFragment, `disposables` is an `fe.a_2` built with `new fe.a_2(0)`. Each observer that saves a cart item or loads products is handed to `disposables.b(...)` right after subscribing, and the teardown method `I()` calls `disposables.d()` before clearing `productsById` and `products`. Going by how it is used, this type is a thin wrapper around a set of disposables, probably an RxJava composite. The OTP fragments pass its inner `.disposables` field to `OtpInputBinder.bindOtpInputs`. The wrapper adds nothing, and its one-letter method names hide intent.

I could add descriptive methods to `fe.a_2`. But RxJava's own `io.reactivex.disposables.CompositeDisposable` already offers `add` and `dispose` with the same semantics, and the file already imports RxJava schedulers. So I replace the field type and constructor, and change `b` to `add` and `d` to `dispose`. The observers are `le.d` and `ProductLoadCallback`. They must implement RxJava's `Disposable` for `add` to compile, which needs a check, since they were passed to the wrapper before. One thing to keep in mind: after `dispose()` the composite refuses new additions and disposes them immediately. This matches the existing teardown-only usage, as long as `onCreateView` recreates the container each time, which it does here.

The same swap has to happen everywhere else `fe.a_2` is used. That covers the market list, search, ResetPin, ChangeEmail and both OTP fragments, where `bindOtpInputs` should now take the composite directly and its parameter type needs a look. A test should pin down two things: in-flight product load and cart-save subscriptions are disposed when `I()` runs, and the lists are still cleared.